On the team screen the bKash payment form only does a top-up of pool hours. A team owner has no way to pay for the team plan itself from the app. We want the owner to be able to switch the form between "Top up" and "Team plan". The plan option should show the plan price instead of the hourly rate, leave out the hours field, and submit a team_plan payment. Like a top-up, that payment should stay pending until an admin approves it. Members who are not owners keep seeing only the top-up form.

Right now TopUpForm takes the Ui state and the TeamDetailViewModel. It shows a fixed title and a "bKash number · ৳hourPrice/h" line, and it collects hours, the sender's number and a transaction id. Its button calls payTopup. Once ui.paySent is true it shows the pending message instead of the form. TeamScreen already knows whether the viewer is the owner, because it gates the member admin on that, but it does not pass that to the form. The only payment a team member can make from this screen is hours for the pool.

The need is a second kind of payment, the team plan, which only the owner should see. The form has almost everything it needs already: the sender and trx fields, the paySent handling and the Pay button. So I would rather not build a second composable or a separate screen. I'll pass `owner` into TopUpForm and keep a remembered `plan` flag. For owners, the flag is switched by two TextButtons in a Row, each disabled while its mode is active, so the current choice looks selected. Non-owners keep the plain title and stay in top-up mode because `plan` never flips for them. In plan mode the price line shows ui.planPrice instead of the hourly rate, and the hours field is hidden.

The button logic has to follow the mode. In plan mode the hours value must not block it, so it is enabled when either the plan is chosen or hours parses above zero, and sender and trx are both non-blank. onClick sends to a new viewModel.payPlan(sender, trx) or to the existing payTopup. In the view-model, payPlan sends seats as the current member count and the kind "team_plan". It reuses SubmitPaymentRequest, which therefore has to target TeamDetailViewModel and its field names (senderMsisdn, trxId, spaceId), and it sets paySent instead of proofSubmitted. That way the form's existing pending branch covers the plan payment too. Ui also needs a planPrice. That still needs checking in the state class and wherever the price comes from.

A few edge cases. The hours text is kept in its own state, so switching modes back and forth doesn't lose it. The `plan` remember sits above the early paySent return, so the switch stays visible after sending. Trimming sender and trx is left to the request. Since paySent hides the whole form, an owner can't send a top-up and then a plan in the same visit, which matches how the top-up already behaves.

Tests should pin down a few things. As owner, tapping "Team plan" shows "৳" followed by the plan price, and sending shows "Payment pending". The ledger should then hold exactly one payment with kind team_plan, the trimmed trx id, status pending, the team id and the plan price. The team's renewsAt must stay unchanged until an admin approves. A separate check on the admin side should confirm that approving a new team's plan actually creates the team with the payer as owner.